The header interceptor calls an unclear method `b` on OkHttp's request builder, so it cannot be trusted to attach the build, version, platform, device, channel and account headers. Every API request needs these headers reliably so the backend can identify the client and the logged-in account.

Today the interceptor copies the incoming request's builder and calls `b` on it for build, version, platform ("android"), device-id and channel-id. When `AccountManager.getAccount()` returns an account, it also calls `b` for account-id and token. The method name is unclear, and I can't rely on it being a real method of OkHttp's Request.Builder. I'll use `header`, which sets a value and replaces any earlier one with the same name. I prefer it to `addHeader` because a retried or pre-tagged request should not carry duplicate header values.

OkHttp rejects null header values. The new AppUtils already falls back to "" for a missing ANDROID_ID or channel metadata, and the interceptor is probably fed from it. Whether `account.id` and `account.token` can be null still needs a look. A test should check that the five base headers are always sent, and that the account headers appear only when an account exists.